After an UnzipRequestController is shut down for a clientType, it stays in the shared registry. isInitialized keeps returning true, and getInstance probably hands back the dead controller. Shutting down should release the controller so the clientType can be initialized fresh later.

The static INSTANCES map keeps one controller per clientType, and its comment says entries last for the life of the class. The shutdown path calls shutdownNow on pollerExecutor and clears pollerInitialized, but it never removes the controller from INSTANCES. As a result, isInitialized(clientType) stays true after shutdown. Any later getInstance for that type probably returns the same stopped object with a terminated executor. That needs a look in getInstance, but keeping the entry is wrong either way.

I'll remove the entry at the end of shutdown with the two-argument remove(clientType, this). If another controller has already replaced this one under the same key, a late shutdown of the old one won't evict the new one. The comments on INSTANCES and isInitialized should be reworded to say "until shutdown". A test should check that isInitialized goes false after shutdown, and that getInstance afterwards gives a new controller.